Calls to ApiRequester.sendRequest across the app pass the HTTP method as a bare literal 0. Readers have to know, or find in a comment, that 0 means GET. The calls should state the method by its Volley name so they read plainly. Request behaviour must not change.

Every GET call to ApiRequester.sendRequest uses the magic number 0 for the method. That includes the status lookup in SaleTransactionAdapter, the list fragments, watchers and callbacks. Some call sites add a comment such as "method 0 is GET" or "Passes 0 as the request method code" to explain it. I want each site to use Volley's Request.Method.GET. That constant is probably 0, since the current calls send GETs, so behaviour stays the same and the intent is plain. Naming the constant directly beats adding a local alias, which would just repeat what Volley already provides.

In each file I add the com.android.volley.Request import, swap the literal, and reword or drop the comments that explained 0. The URL, params, headers and callbacks stay as they are. I still need to check the other files for any remaining 0 or 1 method literals. A test should pin down that a request built through sendRequest at each site still goes out as GET.